Across the activity classes, the many date-factory methods such as createDate1 through createDate7 each create a Date, store it in a throwaway local variable, and then return that variable. This is needless noise. The methods should return the new Date directly, with exactly the same behaviour as before.

Each of createDate1 through createDate7 assigns new Date() to a local named date and immediately returns it. The local does nothing: it isn't reused, modified or logged, so inlining it can't change what callers see. They still get a fresh, independent Date for the current moment on every call, as the doc comment promises.

The same pattern repeats across other activities under assorted local names, some spelled with java.util.Date. I'll apply the same mechanical simplification there and keep each method's own spelling of the type. Where a method has odd trailing blank lines before the closing brace, I'll leave them alone to keep the edit narrow. I'm not merging the duplicate methods into one helper, because callers probably rely on each name. Any test only needs to pin down that each method returns a non-null Date and that separate calls return distinct instances.